The API-level guard in PreHandlerExceptionHandler.handleException uses bare numbers, 26 and 28, so a reader has to already know which Android releases they mean. The check should read in terms of named Android versions and keep exactly the same behavior: forward only on API 26 and 27.

Today handleException runs the pre-handler forwarding only when Build.VERSION.SDK_INT is at least 26 and below 28. The comment above it says API 26 and 27, but the literals only match that if you know the numbering. The fix is to use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.P for 28. Those constants already exist in the platform, so I won't define local ones. I'm keeping the `>=` and the reversed `P > SDK_INT` comparison exactly as they are, so the bounds stay precise: 26 is inside the range and 28 is outside. Nothing inside the branch changes: getPreHandler, the null or non-handler handling, and the propagation of invoke exceptions.

This belongs to a broader cleanup. ARouterCore, for example, is swapping 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. Since the constants resolve to the same values, behavior is unchanged. A test should pin down that forwarding happens at SDK 26 and 27 and does not happen at 25 or 28.